The preferences screen class is full of explicit `(Preference)` casts on the results of `findPreference(...)`, both the activity's own method and `preferenceScreen.findPreference(...)`. Those calls already return a `Preference`, so every such cast is redundant. It adds noise, makes lint and the IDE flag warnings all through the file, and hides the casts that do matter, such as narrowing to a list or checkbox preference. I want all the redundant casts gone with no change in behaviour. Every lookup should still return the same object and the enable/disable and summary logic should stay exactly as it is now.

Right now the class looks up preferences in several places: `resetPreference`, the list-preference summary handler that toggles the gradient colour pickers, `updateCheckBoxSummary`, the setup code that wires `gridview_key`, the SDK-version guards, and the later list-pref branch for `chats_show_contact_status_check_mode`. In every one of these, the result of `findPreference` is wrapped in `(Preference)` before it is assigned to a variable declared as `Preference`. `PreferenceActivity.findPreference` and `PreferenceScreen.findPreference` already return `Preference`, so the cast converts a type to itself. The compiler produces no checkcast for it and nothing happens at runtime. It only costs readability and warnings.

The fix is to drop the cast at each of these sites and leave everything else alone. I could instead narrow where it looks useful, for example casting `floatingChecked` straight to `CheckBoxPreference` or `dunnoList` to `ListPreference`. The code already guards those with `instanceof` checks, though, and folding the check into a cast would change behaviour when the preference has a different type. The scope stays at identity casts only. The `@SuppressWarnings("deprecation")` annotations stay too. They address the deprecated `findPreference` API, which this cleanup does not touch, and moving off it to fragments is a separate, larger job.

On edge cases: removing an identity cast cannot change null handling. `findPreference` can return null, and a cast of null to `Preference` never threw, so the code after each lookup behaves exactly as before. Some call sites, such as the gradient picker toggles, `dunnoChecked`/`dunnoChecked2`/`dunnoChecked3`, and `showContactsPref`, dereference the result without a null check. A missing key there would still throw a NullPointerException. That is a separate concern that I am not addressing here and should note for later. `gridview` is already null-checked.

The `Integer.parseInt` on the status mode value, with its comment about `NumberFormatException`, is untouched. So are the `contains("0")` tests that decide whether a picker is enabled. I need to make sure the only edits are to the cast tokens, and that no reindentation changes what an unbraced `if`/`else` governs. Several of these blocks rely on single-statement bodies with irregular indentation, so touching whitespace carelessly could mislead a later reader even if the compiler does not care.

Other parts of this class, and possibly other preference activities in the project, probably have the same redundant casts on `findPreference` or `getPreferenceScreen()`. I will search for `(Preference) find` and `(Preference) preferenceScreen` across the project so the cleanup is consistent and the warnings actually go away. Casts that narrow to a subclass must stay.

For verification, the meaningful check is that the class compiles and lint no longer reports redundant casts in it. A behavioural test would confirm that changing `header_gd_bg_mode` to a value containing "0" disables `header_gd_bg_color_picker` and any other value enables it. It should also confirm that `chats_elapsed_time_check` is enabled only when the status mode parses above zero, and that on pre-KitKat devices the immersive-screen preferences are disabled with the new summary. These already hold today and should hold unchanged.